In PostRoutingFilter, the private helper that snapshots a filter's stored attributes into currentAttributes is named as if it loads account details. That misleads anyone reading fillDetails or update. Give it a name that says what it fills, matching the sibling components.

In PostRoutingFilter the private fillAccountDetails does not touch account details. It resets currentAttributes to a new Hashtable, looks the filter up among manageFilters.getAllPostRoutingFilters(accountName), and records that filter's stored attributes as the snapshot. It returns false when the filter is not found, which leaves the table empty. fillDetails copies that snapshot into a fresh attributes table. update calls it before setPostFilterAttributes so rollBackUpdate has something to restore. The name hides that role, and the same misnaming exists in Acceptor and PreRoutingFilter, so I am renaming all three together to fillCurrentAttributes. That matches the field they populate.

Renaming is better than adding a comment, because the name is what readers meet at the call sites in fillDetails and update. The method is private, so its only callers are in this class, and both need updating. Behaviour does not change: the order in update, snapshot first and then write, stays the same. No new test is needed beyond the existing ones for fillDetails, update and rollback still passing.